When the main screen opens, new users are never offered the new-user gift, and the floating free-rewards entry is never set up. The gift should be offered on the main screen whenever the manager decides it applies: VIP status, the ad switch and the server's showNewUserGift setting. The entry should be visible only in that case, and tapping it should offer the gift again.

Right now MainActivity.onPageShown only calls popHelper.showPopsOnLaunch(). Nothing on the main screen calls NewUserGiftManage, so the flFreeRewards entry in the layout is never bound. The decision about whether a gift applies (VIP, ads on, the server's showNewUserGift) already belongs to NewUserGiftManage. Its showFloatView both wires the entry's click and pops the dialog if the gift hasn't been shown yet. I don't want to copy those conditions into the activity. So I call showFloatView with the entry view and then derive visibility from giftEntry.hasOnClickListeners(): the entry shows only when the manager actually bound a click. One edge case is a gift that is declined because the user is VIP or has ads off. The listener is then unset and the entry hides. This relies on the view starting with no listener, which the layout probably guarantees, but I should confirm it.

The test should open MainActivity along the launcher's route, with the server config setting showNewUserGift to 1. It should check that the gift dialog appears on the top activity, that the entry is visible, and that tapping the entry shows the gift again. ActivityUtils needs Utils.init per test so it tracks the right top activity.